Several test classes each keep their own copy of the helpers for finding the next intent an activity started, skipping permission requests. ProfileTest even borrows HomeTest's copy. These helpers should live in one shared test utility that every test uses, so the duplicated logic cannot drift.

ProfileTest reaches into HomeTest.next to get the gallery and camera intents after picking an option. That helper loops over getNextStartedActivity and skips intents whose action is android.content.pm.action.REQUEST_PERMISSIONS. FeedBench.started has its own near-identical loop. ClinicBench.next behaves differently: it skips anything without a component, so it would also skip view, mail or dial intents. Putting one version, nextIntent, into TestBench gives every caller the same behaviour, and ProfileTest no longer depends on another test class.

I keep the permission-skipping form and not the component-based filter. The gallery and camera intents here are implicit, probably with no component, so the ClinicBench filter would return null for them. After the move, the gallery test still needs to get an intent it can hand to receiveResult. The camera test still needs ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. HomeTest's banner, market and mail assertions switch to the shared helper as well.